Across the DAO classes, several query methods put a query result into a local variable only to return it on the next line. The property setters in BankStatementEntryDao also keep the previous value in locals named startDate1 and endDate1, which read like typos. This is noise that static analysis flags and that slows reviewers down. Tidy it up with no change in behaviour.

BankStatementEntryDao has two query methods that build a CriteriaQuery, store getResultList() in a local called result, and then return it. One is the range list provider. The other orders by bookgDt descending and caps the result with setMaxResults(nr). BatchDao has the same pattern with a criteria query, and MessageDao and PeerBankAccountGroupMembershipDao have it with findAll, findByProperty and findByProperties. In each case I return the expression directly. The query construction, ordering, limit and predicates stay exactly as they are, so callers get the same list.

The setters setStartDate and setEndDate save the old field value, assign the new one, and then call firePropertyChange with the old and new values. The names startDate1 and endDate1 hide that purpose. I rename them to oldStartDate and oldEndDate and keep the existing comment. I don't inline or remove these locals, because the field is overwritten before the event fires and the event needs the pre-assignment value. The order of operations and the property name strings "startDate" and "endDate" must not change. The edit is purely local, so no other files are affected beyond the DAOs I clean up in the same sweep. Existing tests should keep passing. A listener test would confirm that a setter change reports the correct old and new values.